In JavaScriptJavaBridge, the method that converts script arguments into a Java array names its parameter `arguments1`. That name says nothing about what the object is and makes the conversion harder to read. Give it a descriptive name without changing behaviour.

Right now toJavaArgs takes a WebScriptObject called `arguments1`. It reads the object's "length" value through valueForKey and wraps it in an NSNumber to size the result array. Then it fills each slot by converting webScriptValueAtIndex(i) with toJava. The numeric suffix reads like a leftover and hides that this is the script side's arguments object. There is a comment saying the count comes from the script arguments object's length property, and the parameter name should match it. I'm renaming the parameter to `scriptArguments`. I'm not going with plain `arguments`: that name is meaningful in the JavaScript this class bridges to, so it could confuse readers.

This is a local rename inside one method, and both uses sit in that method body. No callers or signatures outside change, since Java call sites don't depend on parameter names. Behaviour stays identical, including how the length is read and the index loop bounds. So no new test is needed. Any existing tests that pass arguments through the bridge should still pass unchanged.